When a click listener is set on the gallery and photos are loaded afterwards, or a new set of photos is loaded, tapping a page does nothing. The listener only reaches the adapter that exists when it is set. A listener set on the gallery should keep working no matter when images are set or replaced.

Right now setOnClickListener on GalleryViewPager skips super and passes the listener straight to the current adapter. Each setImages call builds a fresh CircleGalleryAdapter from the image list and gives it to viewPager. Nothing carries the old listener over, so any later setImages drops the click handling without a sign. It probably also matters whether adapter is initialized before the first setImages. I still need to check how adapter is declared, because calling setOnClickListener before any images are set may fail on that line.

I'll store the listener in a private nullable field in GalleryViewPager and hand it to every new adapter in setImages before it goes to viewPager. I won't call super to have the frame hold it, because the comment says clicks belong to the gallery pages. A null listener is still passed on as-is, so clearing also carries over to later adapters. A test should set a listener, call setImages twice, and check that tapping a page calls the listener. It should also check that clearing with null stops clicks after a later setImages.